Several screens repeat the same boilerplate before each signed request. They encrypt the request body off the main thread, hop back to the UI thread, check whether the activity was destroyed, and only then call the API. Each copy can drift and is hard to read. I want one shared way to do this so call sites hold only the request logic.

Today, in this activity's commitFace and in the contract list, approval detail and dump-email screens, each call site does the same steps. It submits to ThreadPoolManager's single thread pool and builds a GlobalBody with CustomEncryptUtil.customEncrypt. It posts back to the UI thread, using either blankj's ThreadUtils.runOnUiThread or the activity's runOnUiThread, and bails out if isDestroyed(). Only then does it subscribe to the RxManager call. The only real difference between the copies is which UI-thread helper they use, which shows how easily they drift.

I'll add a helper on CustomEncryptUtil that takes the activity, the plain body and a callback receiving the encrypted body. Putting it there, next to customEncrypt, keeps the encryption concern in one place, rather than spreading it into BaseActivity where the dialog can't reach it. The helper must keep the contract the copies share. It encrypts on the single thread pool, delivers on the main thread, and drops the callback when the activity is destroyed. Call sites that no longer use GlobalBody or ThreadPoolManager lose those imports, and other call sites probably need the same conversion. A test should check three things: that the callback runs on the main thread, that it is skipped after the activity is destroyed, and that it receives the same body customEncrypt would produce.